The store detail screen crashes in a few situations. If the store's image list comes back from the server as null, the screen crashes while it sets up the top banner. Tapping the chat/teacher button or the call-phone row before the store details have loaded also crashes the app. When a store has no images, the banner should still show the default placeholder image rather than an empty or broken slide. The screen should stay usable while loading: those buttons should do nothing until the data is there, and work normally after it arrives.

In the load callback, `images` is set from `data.getImageapps()` in the else branch, possibly null. It is then used right away through `images.size()` to decide auto-play, looping and what to pass to `create(...)`. A null list therefore throws before the banner is built. I'll turn a null into an empty `ArrayList` just after the assignment. Then the existing `size() == 0` checks behave as they are meant to: auto-play off, loop off, default image shown. Checking `images == null` at each use would also work, but the same guard would have to be repeated in three places.

The fallback passes `defaultImgs` straight to `create`. The banner adapter, `SkillDetailTopAdapter`, probably loads string paths or URLs. `defaultImgs` seems to hold resource ids, since I'm building a URI from its first entry, so the raw list probably doesn't display. I'll pass a one-item list holding an `android.resource://` URI built from `getPackageName()` and `defaultImgs.get(0)`. The image loader should handle that like any other path. This assumes `defaultImgs` always has at least one entry, and I still need to check how it is filled. I also need to make sure `Arrays` is imported.

The click handlers on `titleLeftMidIco` and `llStoreDetailCallPhone` read fields of `data` directly. `data` is only set once the request succeeds, so a fast tap or a failed load hits a null. In both handlers I'll return early when `data` is null. The phone handler is currently a one-expression lambda that builds the dialog. I'll turn it into a block so the guard can go first, and keep the dialog chain unchanged. The inner tel: lambda goes through `StoreDetailActivityNew.this.data`, and by then the outer guard has already passed. Other listeners, such as `titleMidleIco`, already check `llStoreDetail.isLoading()`, so I'll leave them alone.

To test, feed a response whose image list is null and check that the banner shows the placeholder with looping off. Then tap both buttons before the response arrives and check that nothing happens. Finally, load a store with a non-empty image list and check that the banner behaves as it did before.